The spectrum pipeline hardcodes the FFT window size (2048 samples) and the band count (24) in several places. These sit in the capture code, the worker that mixes channels to mono and computes peaks, and the SpectrumCard composable. If one copy changes and another doesn't, the UI can index past the frame's levels or peaks, or the capture window can stop matching the analysis. These values should come from one shared definition.

Today SpectrumBus works out requiredBytes as 2_048 * channels * 2, and it is declared as a var even though nothing reassigns it. The worker builds its mono array from a local sampleCount of 2_048, and the peak decay runs over List(24). In the other file, SpectrumCard also builds bars and peaks with List(24) and sets bandCount = 24. Its comment says levels and peaks must hold at least 24 entries, so the card quietly depends on the bus producing that many. The window size and band count probably already belong to the FFT/band-splitting code in SpectrumMath. I'll point everything at SpectrumMath.SIZE and SpectrumMath.BANDS rather than add new constants in each file.

While I'm here, requiredBytes becomes a val and the redundant sampleCount local goes away. rowCount of 18 is a UI choice, so it stays a literal. A test should pin down that a computed frame's levels and peaks both have SpectrumMath.BANDS entries. A second test should check that stereo capture fills SIZE * 2 * 2 bytes before it dispatches, which is the 8192 the comment states when SIZE is 2048.